The name filter treats everything except `*` as a regular expression. Typing a name containing `.`, `$`, `(`, `[` or `+` either matches the wrong things or throws a pattern syntax error. Only `*` should be a wildcard. Every other character should match itself literally, ignoring case, as a prefix.

Right now `setMatchName` in `PatternFilter` turns each `*` into `.*`, appends a trailing `.*`, and compiles the result case-insensitively. Every other character goes to the regex engine as it is typed. A dot in a package name like `java.util` matches any character. `$` in an inner class name acts as an anchor. An unbalanced `(` or `[` makes `Pattern.compile` throw. The user means a plain name with star wildcards, so those characters have to be escaped.

Escaping the whole string with `Pattern.quote` and then putting the stars back does not work, because the stars end up inside the quoted block. Instead I split on `*` with limit -1, so leading, trailing and consecutive stars keep their empty segments. I quote each segment and join the segments with `.*`. The trailing `.*` and the `CASE_INSENSITIVE` flag stay as before. An empty `matchName` still gives a pattern that matches everything.

Tests should cover a dot matching only a literal dot, a `$` in a class name, an unbalanced bracket compiling without error, a star in the middle, and a mixed-case input.